The password-change test waits for the server's answer with its own sleep-and-idle loop, copied across several login tests. The wait should use the project's shared wait-until-condition helper, so every test waits, times out and settles the main looper the same way.

Right now, after clicking the update button, the test runs a do-while loop. It sleeps 50 ms, idles the main looper, and repeats while the activity isn't finishing, the progress view is still visible, and ten seconds haven't passed. When time runs out it simply falls through and returns the activity. The login and forgotten-password tests carry near-identical loops. The prescriber tests already wait with `idleUntil`, so I'll express this wait through it as well, with the condition inverted: the activity is finishing or the progress view is not visible. That lets the `ShadowLooper` import go.

I still need to check a few things about `idleUntil`. First, how it times out, since the old loop never failed on its own. Second, whether it idles at least once before testing the condition. The do-while always idled first. If the progress view isn't yet visible right after the click, a check-first helper could return before the request starts. The test should pin down that the wait ends only after the server replies.